The campus-area test only checks that a newly added area (东校区) shows up in the 区域建筑 list. It counts rows as though the area were the only one, but the list shows a total row first. It also never checks that tapping an area opens that area's buildings. The test should expect the total row and pin the real job: tapping the new area opens the building list with that area's id.

Today the test adds an area through the settings form and reads the saved record from the stub server. Then it waits for the area list to hold exactly one item. The list's first row is a total row that AdapterArea does not respond to taps on, and the building jobs test elsewhere already counts it. So once the area exists the adapter holds two items, and the area is the second. A wait for a count of one describes the list wrongly. I change it to wait for two and add a comment saying the total row opens nothing.

The job the test claims to cover is probably "add an area and open its buildings", so I extend it. After Rows.layout I find the row by its name text with RowTaps.findText and click its parent view. The parent gets the click because the name itself probably leads to the area's edit form, as the building test notes. Next I read the next started activity from the Robolectric shadow. I assert it is ActivityBuildingsList and that its "areaId" extra equals the id the server stored for the area. Checking the id, and not only the class, means a tap on the wrong row would fail the test. The doc comment is updated to name the new step, and the new imports are needed for these calls.